The broadcast action "com.sybelix.act.filename" is typed out as a raw string in every list screen, both where the receiver is registered and where onReceive checks it. These copies can drift apart silently. The action name should be defined once and shared, so senders and receivers always agree.

In VideoListview, registerBoradcastReceiver adds the literal "com.sybelix.act.filename" to its IntentFilter, and onReceive compares intent.getAction() against the same literal. FileListview, PictureListview and MusicListview repeat the pattern. A typo in any one copy would register or match the wrong action with no compile error, and the screen would simply stop responding to filename selections. The project already keeps shared values such as Configs.ANDROIDID in Configs, so I add a FILENAME_SELECT constant there rather than a per-class static. Keeping it in one place also lets whatever code sends this broadcast use the same name; that sender still needs a look to bring it in line.

I keep the constant's value exactly the current action string, so registration and matching behave as before. That includes the permission-based registerReceiver call, and the UUid and group filtering in onReceive. I am not changing either of them. The same cleanup fits the other literal actions and extras: picture_info, music_info, indexact_info, "broad", "image_url", "loacl_type", "radio_url" and the login keys. I move those into Configs too. For "loacl_type" the constant has to keep that exact spelling, or the sender and the receiving activity will stop matching. A test should check that each constant equals the string it replaces, and that a broadcast sent under FILENAME_SELECT still reaches the list screens.